The tag-search test for a new moment picks the "lake" suggestion by setting the list selection and calling performCompletion, which is not how a user chooses a suggestion. It should instead tap the first row of the drop-down, so the test exercises the real item-click path that saves the tag. Along with this, other feed tests need their waits tightened so they stop flaking.

Right now the test types "la", waits for isPopupShowing, checks that the adapter's first item is "lake", and then calls setListSelection(0) and performCompletion() on the AutoCompleteTextView. That skips the ListView inside the popup. If anything in the app reacts to the row's click, this call may never reach it. I'd rather do what a finger does. I can get the latest PopupWindow through shadowOf on the application, cast its content view to ListView, and call performItemClick on row 0 with getItemIdAtPosition(0).

The catch is that the popup showing does not mean its rows are laid out. getChildAt(0) could be null, so I first wait until the ListView's getChildCount() > 0. After that the test still saves through the menu and asserts that create.tags is ["lake"] and that "#lake" is shown. Those assertions pin the outcome. The same rule, wait for the view and not only the data, fits the feed tests. There, waits on ids() also need the first view holder to exist, and the static feed list should be cleared before each test.